On the search suggestion screen, when location permission is granted but GPS and network location are both off, the user is asked to turn location on. Accepting that system prompt never leads to a location fix. After the user accepts, the screen should fetch the location once.

With both providers off, refreshLocation subscribes to searchViewModel.refreshTrigger with skip(1). It expects a current value to drop and then the settings answer. But when the location settings resolution comes back OK, the activity pushes TRUE into settingsViewModel.isSearching(), not into any refreshTrigger. So this subscription probably never fires and refreshLocationAfterPermission is never reached. The result fragment has the same mismatch. Its permission handler also listens to a locationEnabled subject in the view model that nothing seems to feed.

I'll make the activity's settings view model the single channel. The activity emits TRUE on its refreshTrigger after a successful resolution, and the fragment subscribes to that. That subject holds no value at subscribe time. skip(1) would then throw away the real answer, so take(1) is right: it gives exactly one retry and then ends the subscription. If the user cancels, nothing is emitted, and compositeDisposable clears the subscription as before. The cast to BaseFlavorActivity assumes that activity hosts the fragment; that still needs a check. The result fragment needs the same switch, and locationEnabled can go. A test should turn both providers off, grant permission and accept the settings prompt, then check that exactly one location request follows.